The connection and header interceptors are typed as a project-specific RequestInterceptor rather than OkHttp's own Interceptor. The providers, factories and test wiring should hand OkHttp's standard Interceptor type to the client builder, so the HTTP stack uses the library's type directly.

Today BaseInterceptor and ServiceInterceptor implement RequestInterceptor. NetworkBaseModule's provideConnectionInterceptor and provideHeaderInterceptor return that type, and BaseApiFactory, ServiceFactory and ApiServiceFactory pass Provider<RequestInterceptor> along. I am switching all of these to okhttp3.Interceptor. It is the type OkHttpClient.Builder probably expects anyway, and both classes already work in okhttp3 terms, importing Response and throwing IOException. The NetworkBaseModule import of app.payment.RequestInterceptor goes away.

The test rule TestStart builds the graph by hand. Its headers provider from ServiceFactory.create therefore has to become Provider<Interceptor>, with the okhttp3.Interceptor import, or the call to ApiServiceFactory.create will not compile. I still need to check whether anything else refers to RequestInterceptor before dropping it. The null checks in the factories stay as they are. The test setup should build the Retrofit instance against MockWebServer with both interceptors in the client, so a request shows the headers and the online check still apply.